When the order list screen is recreated, for example after rotation or after the process is restored, it stacks fresh copies of the charge and recharge list fragments on top of the ones the system already restored. This leaves duplicate, overlapping lists. The screen should reuse the existing fragments so only one of each is present.

Right now init() always builds a new MyOrderListFm and a new MyRechargeListFm and adds both to fl_ in one transaction, then shows the charge list and hides the account list. On recreation the FragmentManager has already re-attached the earlier instances. So each restore adds another pair, and the old ones stay in the container with their last visibility. The fields also point at the new instances, not the restored ones, so any later show/hide switching touches the wrong fragments.

My fix is to register each fragment under a tag, "charge" and "account". Before creating anything I look each one up with findFragmentByTag and only create and add it when the lookup returns null. I keep the single transaction and the initial show/hide, so the first frame still never shows the hidden list. This does mean that after recreation the charge list is forced back to visible. A test should recreate the activity and check that each tag maps to exactly one fragment.